When the program is already running and a user launches it again with "-I main#exit", the command reaches the running instance, but the second launch never ends. Its launcher splash stays open and keeps that process alive. A launch that only forwards a command should hand the command over and then quit. The integration test for forwarding commands should also copy what the user does: start a separate process the same way as a normal launch, and check that this process ends once the command has been delivered.

Today the integration test d_integrationCommandReachesRunningInstance sends "-I main#exit" by calling the main method reflectively inside the test's own JVM. Doing it that way misses the real failure. In Main, when the command is handed to the running instance over the port, the connector is closed and nothing else happens. No Main object is built on this path, so nothing closes the launcher's startup splash. That splash probably holds a live window, which keeps the JVM from exiting, so the forwarding process hangs. The fix on the Main side is to call Startup.closeStartupSplashScreen() right after the connector is closed, on the success path only. The failure path, where nothing is listening, keeps its own handling.

I could keep the in-process call and only check that the splash is gone. That wouldn't show that the process actually exits, and exiting is the real symptom. So the test starts a second process instead. It uses the same java binary under java.home, the current JVM's input arguments, the same class path and the com.beldatra.startup.Startup entry class, so the launcher and splash run just as they do for a user. Its output goes to a file so it doesn't block on a full pipe and so it's available when something goes wrong.

The test still waits for the exit confirmation dialog in the running instance and answers No. After that it asserts that the second process finishes within 60 seconds. A finally block destroys the process forcibly, so a hung launch can't outlive the test run even when an assertion fails or the dialog never shows up.